In the order list, if I switch tabs before the first tab's orders have loaded, the lists get mixed up. A late answer is put into whichever tab is current when it arrives, not the tab that asked for it, so one status tab can show another status's orders. Each tab should always show only the orders for its own statuses, however quickly the user switches.

Right now OrderListViewModel.getOrderList posts the bare list into getOrderListLive. OrderListActivity's observer then puts it into adapters.get(current). So if tab 0 asks, the user moves to tab 1, and tab 0's answer comes back afterwards, tab 1's adapter gets it. There is a second problem: postValue merges two quick answers, so only the last one is delivered. I'll have the LiveData carry a Pair of the status list that was requested and the data. The observer can then find the right adapter with STATUS.indexOf(answer.first). That index lookup probably depends on the view model passing the same list objects that STATUS holds, and I still need to confirm that. I could instead keep a request counter and drop stale answers, but that throws away a valid answer for a tab the user may go back to. I'm switching to setValue, which is fine because the ToastNetObserver success callback probably runs on the main thread.

The test should hold every io-scheduled request in a list, using an RxJavaPlugins io handler, before anything runs. It opens OrderListActivity and moves to item 1. Then it runs the queued requests last-first, so the older tab's answer arrives last. After idle, the second tab's page should contain the unpaid order GD202405010001 and not GD202405010004.